When a player session is detached, the play button controller stops, but the listener it registered on the session's player during bind stays attached. The stopped controller keeps receiving play-state events and stays referenced by the player. Stopping the controller should leave no listener of its own on the player.

Today onBind passes an anonymous PlayerEventListener straight into the session player's add call. That listener toggles the button's visibility, among other things. Nothing keeps a reference to it. onStop only calls super.onStop(), so there is nothing to hand to removeListener, and the listener outlives the controller. I'll hold the listener in a nullable playListener field. I'll assign it with .also at the point where it is passed in, so the registration call looks the same as before. In onStop I'll call removeListener(playListener) through player?.handle?.player before super.onStop().

The null-safe chain means a controller stopped without a player does nothing. I still need to check how removeListener treats a null argument when onStop runs without a prior bind. Clearing the field after removal could be worth doing too. The test should build a SimPlayer proxy that records add and remove calls, attach a session with only a PlayButtonController mapped, and assert one listener is present. After detach it should assert the recorded list is empty.